The lunar-calendar tables in DateWidgetCell are named `chineseDate00` and `chineseMonth00`, which don't say what they hold. In showActivity, the "Key" extra is read into a variable called `ddate`, though it is the comment text being displayed. These names mislead anyone working on the calendar cells or the detail screen. I want clear names for all three, with no change in what users see.

`chineseDate00` is the table of lunar day labels. It is indexed by `chineseDate - 1`, so its first slot is an empty string, and day 2 reads the second entry. `chineseMonth00` holds the twelve lunar month names from 正月 to 腊月, which the comment says `drawChineseCalendar` draws on day 1. The "00" suffix is unclear and hides all of this. The fix is a pure rename: `chineseDayNames` and `chineseMonthNames`. I keep the array contents, the empty first entry and the `chineseDate - 1` indexing exactly as they are. The lookup that sets `chineseSdate` switches to the new day-table name. Any use of the month table, probably inside `drawChineseCalendar`, still needs a look, and every reference must move together or the class won't compile.

In showActivity, `ddate` holds the "Key" extra, which is the only content shown, so I call it `comment`. It is still passed to `setText`, and the null case when the extra is missing works as before. No behaviour changes. A check should confirm that lunar day 2 still renders 初二 and day 30 still renders 三十, and that the detail view shows the passed text unchanged.